The private-content screen builds its lazy fields (binding, selection view model, adapter, drag helper) through helper calls on an opaque utility class, `rb.d_2`, whose method names (`J`, `I`) say nothing about what they do. Readers can't tell these are plain lazy initializers. The screen should use the standard Kotlin lazy API directly, with behaviour unchanged, including the non-thread-safe mode for the view model.

In ActivityPrivate, `bindingLazy$delegate`, `adapterLazy$delegate` and `dragHelperLazy$delegate` come from `d_2.J(...)` with a `PrivateLazyFactory`. `viewModelLazy$delegate` comes from `d_2.I(LazyThreadSafetyMode.NONE, ...)` with a `ViewModelCreator`. From the signatures, `J` probably matches Kotlin's default `lazy(initializer)` and `I` matches `lazy(mode, initializer)`. I plan to call `LazyKt.lazy` with the same arguments in both forms. I'll keep `LazyThreadSafetyMode.NONE` for the view model, because dropping it would quietly change the synchronization semantics. Once that's done, nothing else in this file needs `rb.d_2`, so its import goes and `kotlin.LazyKt` comes in. Some fields are typed `Lazy` and one is typed `kotlin.Lazy`. I'll leave those types as they are and check that the unqualified `Lazy` resolves to `kotlin.Lazy`, so the new return type still fits.

The same replacement is happening in the album list, trash and call-end screens, where `d_2.c0`, `d_2.k`, `d_2.j` and `d_2.u` are also swapped for their `Intrinsics` and `ViewBindings` counterparts. Any remaining `d_2` calls elsewhere still need a look. A test should confirm that each lazy is built once, on first access, from its factory with the same index (0, 1, 2 and 11). It should also confirm that the view model lazy still reports mode NONE behaviour, so first access still creates the `PrivateViewModel` returned by `getSelectionModel`.